Topics done outside a course pack, from the video and practice pages of the done-page screen, have no result page of their own. Only a pack topic has one. Such a topic should still have its video progress or practice recorded, and the user should see what the backend answers, wealth included, in the same result page a pack topic gets. That way finishing a standalone topic gives the same feedback as finishing one inside a pack.

Right now TopicDoneFragment decides where its result comes from inside an anonymous Callable. For type 3 it blocks on a VideoProgressRequest built from params, with the true flag. For every other type it returns params.asMap() as the result and makes no request. The video and practice pages need different sources: a video progress request without that flag, or a PracticeRecordRequest. They also need the response's "wealth" copied to "c_wealth", which is probably the key showResult reads. Adding more type branches to this class would tangle pack and non-pack logic.

I'll move the choice into a protected loadResult() that keeps the existing behaviour exactly, and have the Callable call it. topicType and params become protected so a subclass can override loadResult() and reuse all the rendering. The subclass's newInstance can borrow the parent's arguments bundle. Its topicType is compared against DonePageActivity.TYPE_VIDEO, not 3, and I still need to check how those values relate. A test should pin down that type 3 still requests and other types still echo params. For the subclass, it should check that video and practice hit their own endpoints and that the shown wealth comes from the response.